On the product detail screen, the specifications dialog keeps showing the prices, package, unit and tax price from the first time it was opened. After the product details reload, reopening the dialog still shows old values. The dialog should always show what the latest load returned. Separately, the share helper keeps a reference to this activity after it is destroyed. That reference should be dropped on teardown.

Right now showDialog builds commodityDetailsDialog only when it is null. It passes in the prices, package, unit and tax price current at that moment, and every later call just shows the same instance and re-attaches the activity as its item-click listener. showInfo refreshes disCountPrice, linePrice, IncludTaxPrice and calls specifications.setPrice whenever the detail response arrives. The cached dialog never sees any of those new values. So I'll null out commodityDetailsDialog in showInfo right after the fields are updated. The next showDialog then rebuilds the dialog from current data. Pushing the new values into the existing dialog would be the other option, but I'd have to check whether the dialog exposes any setter for that. Dropping the instance keeps the lazy-build path as the single place the dialog is built. If the dialog is open when showInfo runs, it stays on screen with the old values until closed. Only the next open picks up the new ones. I'll update the javadoc to describe this lifecycle.

In the destroy path I also clear UmShareUtil.activity, but only when it still points to this activity, so a newer screen's registration is kept. I should check that UmShareUtil.activity is a static field other code can assign. A test should cover this. Load details, open the dialog, reload with different prices, reopen, and expect the new values. Destroying the activity should null the share reference only when it is this instance.